The QR scan screen does not manage its camera across the activity lifecycle. When the user leaves the screen and comes back, scanning should resume. Leaving should release the camera, and closing the screen should free the scanner fully. Separately, a missing "type" extra should give an empty type.

Right now CaptureActivity reads the "type" extra with getString("type"). That returns null when the bundle exists but lacks the key, so type ends up null and not the "" fallback. The catch only covers the case where getExtras() itself is null, as the comment says. Passing "" as the default makes both cases give an empty string. The activity also has no lifecycle hooks for mZXingView. The camera is started somewhere earlier, probably in onStart or onCreate, which still needs a look. Nothing stops it when the activity goes to the background, and nothing tears the view down at the end.

I'll stop the camera in onStop and call mZXingView.onDestroy() in onDestroy, each before the super call. In onRestart I'll call startCamera and startSpotAndShowRect. I use onRestart, not onStart, because if onStart already starts the camera, hooking it too would start it twice on first launch. It's worth checking that the existing start path doesn't also fire on restart. A test should background and foreground the activity and confirm scanning resumes. It should also launch with a bundle that lacks "type" and confirm type is "".